The second intro page no longer plays its opening animation the way it should. The person, leaves and device images are supposed to come in on the first resume: the person walks in from the left, the leaves grow from nothing, then the device rises from the bottom. The page still leans on separate task classes for this instead of keeping the animation with the page itself. The same holds for the other intro pages. The second page should animate correctly on its first resume and stay still on later resumes.

Right now onResume in IntroSecondPageFragment, when isFirstResume is true, posts three objects to constraintLayout: SecondPageHumanTask, SecondPageLeavesTask and SecondPageDeviceTask, each built with the fragment. Between the first and second post it calls constraintLayout.getWidth() and throws the result away. The flag is cleared after the block. The animation logic therefore sits in separate classes that reach back into the fragment for its views. The same pattern runs through the third, fourth and fifth pages and the first page's logo listener, all of which are moving to inline code. The task classes probably go away with this, so these imports have to go too.

I'll replace each task with a lambda posted to constraintLayout. That keeps posting order, and so the human, leaves, device sequence, and it still defers the work until after layout, so getWidth, getHeight and deviceIv.getTop return real values. The lambdas capture humanIv, leavesIv, deviceIv and constraintLayout directly. I could keep the classes and only fix what they call, but inlining matches the sibling pages and puts the timing in one readable place. I'll leave the stray getWidth call in place, since it has no effect.

The person is set to the negative layout width and slides to 0 over 700 ms. The leaves scale from 0 with a 300 ms start delay. The device starts at the layout height minus its top and has a 600 ms delay. Each view also animates alpha to 1. A test should confirm that the animation runs only on the first resume, and that each view ends at zero translation, unit scale and full alpha.